The effect classes declare their `apply` overrides and allocation helpers in terms of `bolts.e` and `EffectsWrapper$NativeTaskIDProvider`. These names are unclear. The `$` form is not how Java source normally refers to a nested type. I want these signatures to name the Bolts cancellation token type and the wrapper's nested task-ID provider by their proper source-level names. The code should then read clearly and compile cleanly against those types.

Today `SketcherEffect.apply` takes an `e cancellationToken` and an `EffectsWrapper$NativeTaskIDProvider idProvider`, imported from `bolts.e` and a top-level-looking `EffectsWrapper$NativeTaskIDProvider`. `applySketcherOnAllocation` also takes the `e` token. The `$` import treats a nested class as if it were a separate top-level class, which ordinary Java source cannot resolve. The single-letter `e` says nothing about what the argument is. The fix is to import `bolts.CancellationToken` and refer to the provider as `EffectsWrapper.NativeTaskIDProvider` through the existing `EffectsWrapper` import. That way the separate `$` import can simply go.

I rename the types only. Parameter names and method bodies stay as they are. The same pattern repeats across the sibling effects: RadialBlur, Redeye, Sepia, Shear, SharpenDodger and SeafoamLightCross. Each has to change in lockstep, or `@Override` will stop matching. The abstract `apply` in `MipmapEffect` probably declares the same old types, so it needs the same rename. Any caller passing a token into the `...OnAllocation` helpers also still needs a look. Odd accessors like `source.a.a` remain and are out of scope here. The main check is that every effect compiles and its `apply` still overrides the parent. A simple test should then run one effect with a live token and pin down that the output matches what it produced before.